After uploading users, callers get back the same input object with the response attached. Its users list still holds what was sent locally, not what the server accepted or returned. Callers need the users as the server now holds them, so the returned input should reflect the server's version.

Right now uploadUsers builds a NetworkBoundResource whose saveCallResult posts the original input back with only its response set. Anyone who then reads input.users sees the pre-upload list, which can drift from what the server stored. That means any server-side changes to the records, or users it rejects, are invisible unless the caller digs into the response itself. I'll also overwrite users from item.users when the result is saved, converting with toMutableList since the input holds a mutable list. I'm keeping this in saveCallResult rather than pushing the job onto every caller. The docstring also needs to say the users come back as the server holds them.

If item.users is null, users becomes null instead of keeping the local list, and callers probably need a look to see whether they handle that. CResponseUploadUsers has to expose users; another file may need to add that field. A test should pin down that after a successful upload the posted input's users equal the response's users, and cover the null case.